The waiting chat card shows a set of call-to-action buttons: detail, question, payment account, payment continue and reschedule. They sit inside one CTA wrapper layout. The card's binding class still names these views after older actions: cancel, change, refund, reserve and review, plus a generic card layout.

The view holder for the card refers to the wrapper and the buttons by what they do now, so the two no longer agree. The binding's public names should match the current buttons and the CTA wrapper. That way the card code reads correctly and each reference reaches the view it means.

Today `MyChatWaitingBinding` is an abstract binding with public final fields `cancelButton`, `cardLayout`, `changeButton`, `refundButton`, `reserveButton` and `reviewButton`, plus the text, image and layout fields. Its constructor takes all of them positionally and assigns each to the field of the same name. The card's view holder already makes calls like `binding.myChatListTabWaitingCardCtaWrapper.forEach` to hide every CTA before binding. It also sets `binding.questionButton` text, visibility and click listener. None of these names exist on the binding, so the holder cannot reach those views. The old names also no longer describe what the buttons do.

I plan to rename in place rather than add new fields or aliases next to the old ones. The slot that held `cardLayout` becomes `myChatListTabWaitingCardCtaWrapper`. `cancelButton` becomes `detailButton`, and `refundButton` and `reserveButton` become `paymentAccountButton` and `paymentContinueButton`. `changeButton` and `reviewButton` become `questionButton` and `rescheduleButton`. The constructor keeps its exact parameter order and types; only the names change.

That matters because, as the class comment notes, several arguments share types. A reordering would still compile and silently swap views. Keeping the positions fixed means whatever builds this binding still passes the same view into the same slot. The real risk is the mapping itself. I still need to check the concrete subclass and the layout ids to confirm that each slot really holds the view its new name claims. Any other reference to the old field names across the project also has to be updated. The holder's switch to `setCard`, `setTitle`, `setStatus` and `setSubtitle` probably depends on setters declared by this binding, which still needs a look.

A test should bind a card with each item type and assert the matching button becomes visible with the item's text. It should also check that every child of the CTA wrapper is hidden before the current card's buttons are shown, so a recycled holder shows only the buttons listed by the current card.